The image transform producers cannot let the I/O errors from the native image processor escape. Resizing and rotating through the processor can throw IOException, but the abstract transform step gives no way to declare it. Transforms that fail on I/O should surface as failures of the transform task.

Today the abstract `transform` in ImageTransformProducer takes the input buffer reference, a pooled output stream and the StreamedRequest, and it declares no checked exceptions. The Callable that runs it inside the StartableFutureTask also declares a plain `call()`. So AutoRotateProducer and ResizeProducer cannot call processor methods that throw IOException, such as `resize` or a rotate on streams, without swallowing the error or wrapping it. Swallowing it would probably leave a partly written output stream handled as if the transform had succeeded.

`Callable.call` is already allowed to throw Exception, so I add `throws IOException` to the anonymous `call()` and to the abstract `transform`. Then both subclass overrides declare it too. The future task should then see the IOException as a failure instead of a result. I still need to check how the failure callback reports it and whether the pooled output stream gets closed on that path. A test should make `transform` throw an IOException and assert that the consumer gets a failure, with no result delivered.